Subscriptions across the app, including the shortcut-menu listener in DashboardMenuFragment, are registered with their owner's composite through `pa.b_2.f`, a helper whose meaning is unclear from its name. Registration should go through the standard RxKotlin addTo extension, with no change in behavior.

In onViewCreated, DashboardMenuFragment subscribes to `RxBus.listen(DisableShortcutMenuEvent::class.java)` on the main thread. It hands the resulting Disposable plus a container to `pa.b_2.f`. The same call appears in HomeFragment, BuySellFragment, CryptoBuyMarketFragment and several order-fee handlers. A comment in PlaceOrderClickHandler confirms it "registers the subscription with fragment.rxDisposable". Since RxKotlin's `Disposable.addTo(CompositeDisposable)` already does this, I'd rather depend on the library extension than on an opaque helper.

I'll call it as the function reference `(Disposable::addTo)(disposable, container)`, not as `disposable.addTo(container)`. This keeps the two-argument shape, so each call site changes in one spot and the multi-line arguments stay as they are. Each file needs the `io.reactivex.rxjava3.kotlin.addTo` import. This only compiles if the container argument is a CompositeDisposable, so I still need to check that type here and at every other site. After this, `pa.b_2.f` may have no callers left; I need to confirm that before removing it. A test should check that disposing the fragment's composite also disposes the listener.